Every Robolectric test that starts the app has to reset the app's static singletons itself, so each copies the same reflection boilerplate. The lists drift: some tests clear AreaHelper, some don't, and some also clear FileProvider's path cache. Tests should get a clean app state between runs from one shared place, so no test inherits another's leftovers.

Right now the AreaHelper test runs under its own Robolectric runner and, before each test, uses reflection to null AreaHelper's `instance`, because the singleton outlives a test's app. The report-observation test clears four singletons plus FileProvider's `sCache`. The what-is-that test clears three. AppTest's `stopServer` already nulls UserHelper, PreferencesHelper and ObservationSyncer after each test, but not AreaHelper. The cause is the same everywhere: the sandbox keeps static fields, so a singleton still holds the previous app's preferences, files dir or database. I'm centralizing the reset in AppTest's teardown. I add AreaHelper to the list and clear FileProvider's path cache there too.

Then the AreaHelper test can extend AppTest and drop its runner annotation and reflection. The other tests drop their per-test copies. Cleaning up after each test, rather than before, probably still works for the first test in a JVM, since nothing has set the statics yet. AtlasTest no longer sets up PicassoProvider, and it logs in only after MainActivity starts, so the fresh UserHelper belongs to that test's app. A good check is that the AreaHelper lookups and the Atlas test pass whether they run alone or after the others.